In the single-track editor's artwork search, the local holding the search cascade is called `cascade1`. The numeric suffix implies a second cascade that does not exist, and that misleads readers. The variable should carry a plain, descriptive name so the search setup reads clearly. Behaviour must stay exactly the same.

The method builds one `SearchCascade` around an `ArtworkLoadCallback` that carries the fragment, the mode and the searching dialog. When both text fields are present, it sets the cascade's artist, title and stage to 1 and passes it to `MediaUtils.searchSpotifyTrack`. Only one cascade is ever built here, so the "1" in `cascade1` adds nothing. A reader could also confuse it with `stage = 1`, which is set on that same object. I'll rename it to `cascade`. The other fragments get the same kind of cleanup: misspelled or misleading locals and parameters are given accurate names.

The rename is purely local. It touches the declaration, the three field assignments and the argument to `searchSpotifyTrack`, so nothing outside the method depends on the old name. I still need to check that no other local or field called `cascade` is in scope in that method, to avoid shadowing. No new test is needed. The build should compile, and the existing artwork search should run the same way as before.